In the one-yuan home screen, several parameter names make the refresh and product-loading code harder to read than it should be. The pull-to-refresh callbacks name their argument `PullToRefreshBase`, which is the same as its type. The city-loading method takes `cityid`, which nearly collides with the `cityId` field. The success callback calls its result `o`. I want these names made clear and consistent with the rest of the class, with no change in behaviour. This is part of a wider readability tidy-up across the activities.

The refresh listener's two callbacks receive a parameter spelled exactly like its type, `PullToRefreshBase`. Neither body uses it, but at a glance it reads like a static reference to the class. `loadProductByCity` takes `cityid` while the class also has a `cityId` field, which the pull-up handler checks with `TextUtils.isEmpty`. The success handler names its `OneYuanProductType` argument `o` and reads `isResult`, `getMessage` and `getProducts` through that one letter. Nothing is broken. The names just slow down anyone tracing the paging logic around `mCurrentPage`.

I will rename the listener parameters to `refreshView`, the method parameter to `cityId`, and the success argument to `data`. Another route is to rename the method parameter to something unlike the field. However, `cityId` matches the field's casing, and every caller already passes the city id.

The rename does carry one risk. Once the parameter is called `cityId`, it shadows the field inside `loadProductByCity`, including the anonymous `OneYuanCallBack`. Any bare `cityId` in that method or callback that was meant to reach the field would then read the parameter instead. The visible body only passes it to `mOneYuanService.loadProducts`, which already used the parameter. I still need to check the rest of the method and callback, past the product-list branch, for other bare uses before I commit to the name. If the field is read there, it should become `this.cityId` in the method body or `OneYuanHomeActivity.this.cityId` inside the callback. The other renames are local, so every reference inside the success handler has to change together, and nothing outside the method changes.

This is a pure rename, so behaviour must stay the same. The progress dialog and the refresh spinner are still closed first. A failed result still steps `mCurrentPage` back only when it is above 1, and still shows the message as a toast. A non-empty list on page 1 still clears `products` before adding the new items. Any test here should pin down exactly that paging and replacement behaviour. The code must compile, and no call site should need to change.